The tests for the saved-search API client only check one saved filter, with a commercial type and price bounds, plus the create request. Nothing checks how the yes/no flags on a saved search are read back. A saved search with commission should not come back as "no commission". A flag stored as false, such as private insertion, should not turn into an active filter. A true flag, such as investment property, should. If any of these flip, users see their saved searches return the wrong listings. I want tests that pin down this flag handling.

Today the fake `SavedSearchApi` in the test always returns one `SavedSearchDto` whose filter is fixed inline: `typeUseType = "COMMERCIAL"`, `priceFrom` and `priceSqmFrom`. So a test can't choose what filter the client reads. To cover the boolean flags I need the returned filter to be controllable per test. The simplest way is to move that filter into a `savedFilter` property with the same default, and have `allSavedSearches()` build its response from it. JUnit creates a fresh instance for each test, so a test that reassigns it can't leak into the others. Existing tests that rely on the commercial/price default keep getting the same data. I'd rather do this than add a second fake API object or a parameterised constructor, because one mutable field keeps the fixture small.

The new test sets `hasCommission = true`, `isPrivateInsertion = false` and `isInvestmentProperty = true`. It then reads the single result from `client.allSavedSearches()`. Three things should hold. First, `hasNoCommission` is false. The domain flag is the inverse of the DTO flag, which is an easy place to get the sign wrong. Second, `has(SearchCriteria.IS_PRIVATE_INSERTION)` is false. A false flag must add no criterion, not a criterion set to "false". Third, `has(SearchCriteria.PT_INVESTMENT)` is true. Mixing a true and a false flag in one filter tests both directions of the mapping at once. I need `assertFalse` and the `SearchCriteria` import for this.

I'm not changing the mapping code itself. If the test fails, that points to a real mapping bug and needs a separate look. I should also check how the DTO fields default when they're left unset. That probably means null, which should behave like absent. The other tests leave those fields out, and that shouldn't introduce any criteria.